Typing totals on the child-care annex's sheet 1 (AKA) and building its barcode block can fail. The export indexes the first four '/' segments of each value's raw pattern, and a value without a pattern breaks this. Such values should be skipped so that the annex's barcode data is produced.

Today addEntry and addIndexedEntry split value.getRawPattern() on '/' and read parts[1] to parts[3] without checking anything. The old comment even says the pattern needs at least four segments or the indexing fails. A value with no barcode id has no usable pattern, so the split either throws or comes up short. addBarcode already gives such a value no entry, so the export should do the same: return early when !hasValidPattern(). I would rather keep the guard here, at the point of indexing, than filter in every caller, because both helpers share the same fragile split. The comment needs updating to describe the skip.

Alongside this, ChildCareSheet needs an explicit case -1 for the holder's pattern sheet, so that it no longer lands in the default branch and logs a stack trace. The plausibility test now navigates to AKA entry 0. A test should type Nr004 and Nr013 on sheet 1 and check that the block starts with the ANNEXE 9 header. It should also check that Nr013 survives a reopen and that no ChildCareSheet warnings are logged.